The click listeners for the LauncherSetting sub-screens keep their owning LauncherSetting in a field named `this$0`. That name says nothing about what it holds and is awkward to read or search for. The field should get a clear, descriptive name, and no behaviour should change.

LauncherSetting$108 holds two things in final fields: the owning LauncherSetting, in `this$0`, and the notification center PreferenceScreen, in `val$notificationCenter`. On a click, onPreferenceClick calls LauncherSetting.GAOnPreferenceClick, then `initDialogActionBar` on that screen, and returns false so the screen still opens as usual. The only problem is the field name `this$0`. It is unclear, and `$` in a hand-written identifier looks out of place. Renaming it to `launcherSetting` makes the intent plain. I am leaving the `val$` fields alone for now to keep this change narrow.

The same field appears in the sibling listeners for dock, theme, folder, desktop, gesture, common, control center, more and about. I am renaming it in every one of them so they stay consistent. Each class only uses the field in its constructor and in onPreferenceClick. Any other reference to `this$0` in the project still needs a check. Since nothing changes functionally, a test only needs to confirm that clicking still calls initDialogActionBar with the right screen and returns false.